The Retrofit setup in RetrofitFactory is hard to read and maintain. Its client, logging, call-adapter and converter pieces are referred to by short, unclear type and method names such as u_2, z_2.a_2 and single letters, so nobody can easily tell what timeout, interceptors or factories are in play. The networking layer should read in terms of the real HTTP, logging, RxJava and Gson library APIs, with the same behaviour. That keeps it reviewable, and other network classes can move with it.

Today createService builds a client builder with a 15-second timeout and a HeaderInterceptor, then registers a body-level logging interceptor that forwards to RetrofitFactoryCompanion::logBody. It then builds a Retrofit instance with the given baseUrl, that client, an RxJava call adapter factory and a Gson converter factory. Every one of these steps goes through opaque names: d, a, b, c on the client builder, cd.a_2 for the logger, h_2.d() and md.a_2.f() for the factories. The same pattern runs through ServiceManager's caches, HeaderInterceptor, the lifecycle binding helper and the scan activity, so they have to change together. ServiceManager also stores the Retrofit type returned here.

I want to change names, not behaviour. So I map each call to the real builder method: connectTimeout, addInterceptor for the header interceptor, setLevel with Level.BODY for logging, build, and then baseUrl, client, addCallAdapterFactory, addConverterFactory and build on the Retrofit builder. The timeout is the only number here, and it stays 15 seconds. The one call I have to read carefully is the b registration of the logger. I am treating it as a network interceptor, unlike the application-level header interceptor, and I should confirm that against the library before relying on it. Getting it wrong would change which headers and redirects show up in the logs.

A test should build a service from a known base URL and check several things: Retrofit reports that base URL, the client's connect timeout is 15 seconds, HeaderInterceptor sits among the application interceptors, and a BODY-level logging interceptor sits among the network interceptors. It should also check that the RxJava2 adapter and the Gson converter are both registered.